The fighter sprite classes hard-code direction, status and interrupt values as bare numbers. The crouch sprite's allowed-transition table and its key handling use values like 20, 22, 34 and 39 to 44. The standing and style sprites do the same, and the description lookup in Controls repeats the same literals, with a comment warning that they must be kept in step by hand. Nobody can read these tables without a lookup chart, and renumbering any value silently breaks them. Every place should refer to the named Controls values, with game behaviour left exactly as it is.

Right now CronchSprite keeps its allow table as triples of raw ints, such as {20,34,11} and {22,39,11}. Its input handling calls setInitDirection(23) and setAnimation(22, 39) through setAnimation(22, 44). When no crouch condition holds it falls back to setAnimation(20, 34). Controls.getDesc gives the meaning: 20 to 24 are DIRECTION_NONE, UP, DOWN, LEFT and RIGHT. 34 is STATUS_STAND and 35 is STATUS_CRONCH. 39 to 44 are the weak, medium and strong punches and kicks. 45 to 49 are SPECIAL1 to SPECIAL5, 50 is STATUS_HIT, and 31 and 32 are the win and lose poses. 52 is STATUS_CRONCH_BLOCK. The trailing 11 in every entry is the interrupt flag. StandSprite and StyleSprite write it the same way, so I read it as NOT_FRAME_INTRUPT.

The problem is not a wrong value. The values are simply unreadable, and they are duplicated by hand. Controls.getDesc has the same weakness: its switch cases are literals, and its own comment says any change to a constant means editing the matching case too. If a constant is ever renumbered, every sprite table and every getDesc case drifts out of sync. Nothing warns about it, and the sprites would quietly allow or refuse the wrong transitions.

I am replacing each literal in place with the matching Controls constant. I am not moving these tables into a shared structure or an enum, even though the three sprites' tables overlap heavily. StyleSprite extends StandSprite, so some sharing looks tempting. But each class keeps its own private allow array with its own contents and order. Merging them or switching the type to an enum would touch FighterSprite's contract and the wider setAnimation signatures. The aim here is readability with identical behaviour, so a one-for-one substitution is the honest scope.

The main risk is getting a single mapping wrong, so I have to check each one. The odd entry is {23,52,11}, which means DIRECTION_LEFT with STATUS_CRONCH_BLOCK and not a down direction. I must keep that as it is and not "tidy" it. Entry order must stay the same too, in case anything scans the arrays in sequence. In getDesc, using constants as case labels only compiles if they are compile-time constants, probably static final ints with literal initialisers; that still needs a look. The compiler will also reject duplicate labels, which is a useful check that no two constants collide. The comment beside setInitDirection, about the direction being assigned directly so no sprite switch happens, still holds. It stays, now next to DIRECTION_LEFT.

Other places have to change alongside this one. StandSprite and StyleSprite get the same treatment in their allow tables. StyleSprite's doFinih becomes setAnimation(DIRECTION_NONE, STATUS_STAND), and its comment mentioning "direction 20, status 34" should read sensibly afterwards. StyleSprite needs an import of com.midalix.constant.Controls. CronchSprite already refers to Controls.P1_LEFT and similar, so it probably needs no new import. Other sprite classes likely hold the same literal tables and should be swept in the same way.

A test should pin down that the numeric content of each allow array is unchanged. That means the same triples in the same order, including the LEFT and CRONCH_BLOCK entry. The test should also check that getDesc returns the same string for every value from 20 to 24 and from 31 to 52 as before. For CronchSprite's update logic, it should check that each crouch attack key still yields DIRECTION_DOWN with the matching status. Pressing left should still set DIRECTION_LEFT without an animation switch, and the fallback should still land on NONE with STAND.